When a spot is opened from a route's detail list, the code that packs the spot's route and note lists into the launching intent is confusing. The route list goes into a bundle named for notes, and the note list goes into a bundle named for routes. A parsed field is also held under a name that does not match what it contains, and one API call spells out a fully qualified class name. Nothing visibly breaks today, but the code misleads anyone reading it. Names should match their contents so future edits don't introduce real mix-ups.

In the adapter's handler, on message 0, the route list is put under the key "route" in bundlenote and the note list under "note" in bundleroute. Both bundles are then merged into the same intent before the activity starts. The receiver reads extras by key, so behaviour is correct, but the pairing of bundle name and content is inverted. The same inversion exists in AttractionrelatedActivity, whose comment even describes the swapped arrangement. Separately, the spot parser reads the "geography" field into a variable called allhots. That sits right next to hots, which holds the zan count, and it invites someone to pass the wrong value to the Attracion constructor.

The fix is renaming, not restructuring. I'll put "route" into bundleroute and "note" into bundlenote, and merge bundleroute first so the order reads naturally. The keys differ, so merge order changes nothing. I could collapse the two bundles into one or call putExtra directly, which would be simpler. But I'd rather keep the existing shape and match the sibling activity, which I'm fixing the same way along with its comment. The geography value keeps its position in the constructor argument list. Only the local name changes. Importing BasicActivity and calling BasicActivity.apiUrl shortens the URL construction without altering it.

Other files get the same kind of cleanup: local variables called news for spots, routes and notes; the shop and toilet list variables; and the route author name. None of these should change runtime behaviour. A test should launch the spot detail from this adapter and assert that the intent's "route" and "note" extras hold the route and note lists respectively. It should also check that the Attracion's geography field carries the JSON "geography" value, not the zan count.